The rule that closing the reward video early gives no report is tested only on the discovery screens. The beauty screen and the quiz report-analysis button also gate their reports behind the video, so that rule should be tested there too, to catch regressions.

The check that a video closed early yields no report sits as a private helper in DiscoveryTest. It waits for the dialog holding "广告视频" and lets the given time pass. It resets toasts and clicks "关闭". When the played time is zero, it waits for a toast matching "看完?完整视频获取报告" and asserts that the screen started no activity. BeautyTest and QuizTest need this same check. The simplest fix is to move the helper into AppTestBase as a protected method with its body unchanged. Copying it into each test class would only let the copies drift apart. The move needs the assertNull import in the base. The regex's optional 完 already covers the star screen's shorter wording.

BeautyTest has to switch the reward video on through server settings and wait for the config to reach the app's preferences. Then it should pin down three things. A first tap closed early gives no report. A tap watched for 3000 ms leads to BeautyReportActivity. After coming back from the report, another early close still gives nothing, so the gate does not stay open. In QuizTest, one early close on btn_report_analysis before the normal watched path is enough.